The shared model class behind the stress-practice screens uses field and accessor names that do not match what they hold. "enabled" really means audio is playing, "ready" marks a sentence item, "count" is the stressed-syllable position, "title" is the pronunciation, "subtitle" is the meaning, and "highlighted" records whether the answer was right. The parser comments and callers read as if they handle word lengths and offsets when they do not. Please give every field and accessor a name that says what it holds, with no change in behaviour, so the adapters and loader can be read and maintained safely.

Today the class is a plain holder: public fields, simple setters, and getters that hand back the stored lists themselves rather than copies. Nothing in it computes anything, so the problem is purely one of naming. The callers show what the fields mean. The expandable adapter shows a spinner when isEnabled() is true and treats isReady() as "this is a sentence" when building the file key and choosing between the "senstress" and "wstress" folders. The item adapter compares getCount() with the tapped slot, so it is the 1-based stressed-syllable position, and setHighlighted() records whether the user picked right. getTitle() and getSubtitle() feed the pronunciation text and the meaning line.

The list fields are the most misleading. In loadSentenceStress, section 0 of the ';'-separated string goes into startIndexes, section 1 into wordLengths through a local called stressSen_EndIndex, and section 2 into wordOffsets through stressSen_Position. Those three lists are then passed straight to applyDotColors. The string-typed lists from loadPronunStress land in wordTags, translatedWords and originalWords and go to showText. None of those names describes what is stored. The three sections are really three parallel index groups, which I will call TAA, TAP and KTA, with a pronunciation-side counterpart for each. What the abbreviations stand for is unclear to me, but they match the three-way split the parser and the view methods already use, so naming the fields after them keeps the layers consistent.

I am going with a straight rename and not a restructure, such as grouping the three index lists into one small object. A restructure would change the argument shapes of applyDotColors and showText and the parsing loop, and I want this step to be provably behaviour-neutral. The remaining fields follow their use: index becomes an id, score a syllable count, footer the syllable string, endIndexes the answer choices, position a type id, and header the word type. The default-false note on the playing flag stays, reworded. The notes about list setters and getters sharing the caller's list also stay, because that aliasing is unchanged.

Some edge cases survive the rename and should stay exactly as they are. The parser skips empty sections, so "0,5;;" fills only the first list and the others remain null. Sections past the third are ignored. A non-numeric token still throws NumberFormatException. The adapters' null and recycling handling does not depend on names. I am not fixing any of that here. Setters still store references, and the type-id and word-type fields still have setters only, with no getters.

Every caller has to move in step: the loader and its comments, both adapters, and whatever else reads these accessors. Because the fields are public, I also need to search for direct field access, not just method calls. Anything that maps fields by name, such as a serializer, a JSON mapping or a database cursor mapping, probably breaks silently on a rename and still needs a look.

A test should pin down behaviour that must not move. Given "0,5;3,4;1,2", loadSentenceStress should yield [0,5], [3,4] and [1,2] in the TAA, TAP and KTA lists respectively. The pronunciation loader should do the same with strings. A sentence item with id 7 should still produce toFileKey("sen7") + "7.mp3". The stress-position comparison should still mark an item correct or wrong as before.